When a user marks a post as good content or reports one, the app should act on that answer exactly once. Today, after a report or mark in a group feed or on Home, opening a post's comments and coming back, or switching to Home, can apparently send the same mark or report again. It can also show its confirmation toast again. That inflates a post's report count on the server and confuses the user with repeated "Thank you, your report was sent" messages. The group-feed test should prove that a second report or mark is never sent.

The group test `reboundGroupFeedShowsTheSharedSectionOnTheShareOnly` builds a feed in "Rebind Hall" with an original post, a share of it by e-bob and, after a trip to the members screen, a new post "Rebind news" on top. It checks that only the share row shows the shared section. A good-content tap on the share must end in the "Marked as good content" toast. It stops there. Nothing asks what happens to those answers once the user moves on.

The worry is that the answers are handled more than once. The report and mark results probably come back through observers that outlive the screen. When the group details fragment is shown again after the comments screen, or Home is opened, the last result may be delivered again. The code would then send the request again or at least show the toast again. The Home-side test in the post jobs suite is being reworked in the same spirit, so both places need pinning down. The actual fix lives outside this test and still needs a look there.

I want to extend this test rather than write a new one, because it already has a rebound group feed and a good-content mark on the share. Those are the conditions under which a stale answer is most likely to come back. To query the server afterwards I need the ids, so I keep the `_id` from the share's create call and from the "Rebind news" post instead of throwing them away.

After the mark, I report row 0, "Rebind news", through `textView37`. I wait until the dialog's `Spinner` has more than one entry, because the report types load asynchronously. I call its `onItemSelectedListener` for position 0, since Robolectric does not fire the selection by itself, then tap `btn_submit` and wait for "Thank you, your report was sent". Then I open the share's comments through row 1's `tvComments`, expect `CommentFragment`, press back and expect `GroupDetailsFragment` again. At that point a repeat would have fired.

For checks I ask the server directly through `api/post/details` and read `postReportsCount`. A repeat would show as a count above one on the news post, so I assert that `waitFor(2)` never sees it rise past 1. That gives the app a short window to misbehave rather than checking once and passing by luck. Then I switch the `BottomNavigationView` to `homeFragment`, expect `HomeFragment`, and assert that the latest toast does not change away from the report confirmation within the same window. A new mark toast or an error toast would fail this.

Finally both the share and the news post must have exactly one report each. The share's one is the good-content mark, which counts as a report, and the news post's one is the real report. That confirms nothing was lost or doubled. The test needs imports for `Spinner`, `ShadowDialog` and `CommentFragment`. The comment above the test should say that after a report, leaving a post's comments and opening Home, no further mark or report is sent. The counterpart on Home moves the good-content tap before the report and adds the same comments round trip with a count check. The two suites therefore cover the same rule from both screens.